The bot-game activity is hard to read. Its exit-confirmation and results dialogs are held in variables called `builder`, although they are plain `Dialog`s and not builders. The window height is set with a bare `-2`. The bot's board class takes constructor parameters named `i` and `i1`. The highlight call after a dice roll passes a literal `5`. Several objects are stored in a throwaway local and then used only once. I want this cleaned up so the code says what it means, matching the same cleanup in the other board activities, with no change in behaviour.

Right now `onBackPressed` and the results dialog method each build a full-screen translucent `Dialog` and store it in a variable named `builder`. That name suggests an `AlertDialog.Builder`, so anyone reading the code expects a builder pattern that isn't there. Both dialogs also call `setLayout(size*6/7, -2)`. The `-2` only makes sense if you already know it is the value of `WRAP_CONTENT`, and the comment has to spell that out. The table-board activity has the same two dialogs with the same naming, so I want both files to read the same way.

I'll rename `builder` to `dialog` everywhere it appears. That includes the click-listener lambdas, the `VsBotClickListener` constructors, and the `show()` calls. I'll replace `-2` with `WindowManager.LayoutParams.WRAP_CONTENT`, which makes the width comment shorter: it no longer has to explain the height. The value passed is the same, so the layout does not change. `setCancelable(false)` on the exit dialog and `setCancelable(true)` on the results dialog stay as they are. So does the `isShown` guard before showing the exit dialog and the `isFinishing` early return in the results dialog.

`AiLudo` passes its second and third constructor arguments straight through to `Ludo` as the player origin and the total player count. Calling them `i` and `i1` hides that. I'll name them `playerOrigin` and `totalPlayers`. One thing needs checking first. The activity already has a `totalPlayers` property, which `onCreate` uses to hide player views. Since `AiLudo` is an inner class, the new parameter name will shadow that property anywhere the constructor parameters are visible, meaning initializers and `init` blocks. The parameters are not declared as `val`, so member functions like `selectedPiece` still see the outer property. I should still scan `AiLudo` for any initializer that reads `totalPlayers` and would now pick up the parameter instead. The two values are probably equal at construction time, but that is worth confirming rather than assuming.

In `selectedPiece`, both branches that reset `diceRolling` and show the click-me dice image call `highlight(thePlayer, 5)`. I'll replace the literal with a named value, `highlightSteps`. It has to hold exactly the same number so the highlight behaviour is unchanged, and I need to make sure it is declared somewhere `AiLudo` can reach. Both call sites must use it, so the two paths can't drift apart later.

The rest is small inlining. `adRequest1` in `onCreate`, `playNextRunnable` in `playNext`, and `aiMoveRunnable` in the roll handler are each created and then used once. I'll pass them directly to `loadAd` and `postDelayed`. The delays stay the same: `turnDelayMs` for the next turn and 1000 ms before the bot moves, and the comment about waiting so the dice result shows first stays above that call. The `mInterstitialAd` request keeps its separate builder call, since that object is kept as a field.

None of this should change runtime behaviour, so a test's job is to confirm that. Pressing back should show the exit dialog at six-sevenths of the screen width with wrapped height. The close button should only dismiss it, and exit should dismiss it, open the lobby and finish. A finished bot game should show the results dialog with the winner name and the gems line hidden, and both play and lobby should still get the dialog to dismiss. After a roll, the highlighted pieces should match what the literal produced before. A two-player bot game should still hide the second and fourth player views, although `onCreate` reads the activity property and so cannot catch a mix-up from the `totalPlayers` shadowing.